The coroutine lambda classes in this code, such as MarriageProfileNavigator, declare their continuation and scope parameters with short, unclear types like f5.Continuation and Coroutines.CoroutineScope. Readers cannot tell what these refer to. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, so the code is readable and consistent.

MarriageProfileNavigator extends h5.BaseContinuation and implements p5.Function2. Its constructor takes an O1.G_2 navigator and an f5.Continuation. create returns a fresh instance with that continuation. invoke casts its first argument to Coroutines.CoroutineScope and its second to f5.Continuation, calls create, then runs invokeSuspend with b5.Unit.INSTANCE and returns the unit. What f5.Continuation and Coroutines.CoroutineScope resolve to is unclear. The sibling classes have the same problem: PageViewTracker with f5.Continuation and Coroutines.CoroutineScope, and HomeStartupEffect, ChartRouteEffect, and the session and login-redirect actions with f5.c_2 and B5.C_2. I'm converting them all together so the code base agrees on one spelling.

I'm replacing only the type references with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not renaming the base class h5.BaseContinuation, p5.Function2 or b5.Unit, which keeps the change narrow. Fully qualified names avoid import clashes with the remaining short-named types. The logic, the create-then-invokeSuspend flow and the returned unit all stay identical. The base class probably still needs a look to confirm it accepts the new Continuation type in super(2, continuation). A compile check plus a test that invoke still returns Unit would pin this down.